The AppPrefs names mislead anyone reading the code. The flag named "first run" actually means the intro has been finished. "count3" is really a persisted counter of page changes. The ad placement IDs are called "first" and "second" when one is for the native ad and the other for the banner. Fields holding AppPrefs are called adManager. The names should say what each thing is, with no change in behaviour and no loss of stored values.

In this fragment, the AppPrefs instance is kept in a field called adManager. That is misleading because AppPrefs is a preferences wrapper, not an ad manager. loadNativeAd builds its NativeAd with AppPrefs.adIdFirst, and the javadoc repeats that name, so a reader cannot tell which placement this is. Elsewhere the same vagueness appears. isFirstRun returns true once the intro is done, and IntroActivity's comment has to explain that inversion. count3 counts page changes in MainActivity. The fix is a plain rename across the project: adIdFirst becomes adIdNative, adIdSecond becomes adIdBanner, the first-run accessors become isIntroFinished and setIntroFinished, the count3 accessors become getPageChangeCount and setPageChangeCount, and the adManager fields become prefs.

Here I rename the field and its one assignment in onCreateView, and switch the NativeAd constructor and its javadoc to adIdNative. The renamed constants keep their current string values. The stored preference keys ("JUST1", "COUNT3") must stay exactly as they are, so existing installs keep their saved state. Only the Java key fields get new names. Other callers need the same updates: Frag_CallList's two AdView constructions, MainActivity, IntroActivity, and MainScreenTest's calls to the page-change counter. The existing test asserting the count reaches 3 and resets to 0 should pass unchanged apart from the method names.